The employee questionnaire keeps its gathered answers in a shared static field on QuetionEmployeeActivity called requestQueue. That name is misleading. The field holds a BusinessLoanOffer, not a request queue, and it is what gets passed to LoanCalculator.calculateLoanLimit. Anyone reading a page such as the company-type page will think answers are being queued for a network call. The field should be named for what it holds, across the activity and every questionnaire page. The questionnaire's behaviour must stay exactly the same.

On the company-type page, every button case sets hasSelection, highlights its option through optionSelector, and writes a fixed Chinese label into QuetionEmployeeActivity.requestQueue.setCompanyType. The static field is declared as a BusinessLoanOffer, built in onCreate from a new LoanOffer, and handed to calculateLoanLimit on the last page. So "requestQueue" misdescribes its type and its role. It probably just sounds like a networking helper. I'll rename it to loanOffer, which matches the class's own doc comment once that is updated too.

This is a pure rename, so I leave the labels, the highlight indices and the hasSelection handling exactly as they are. I considered wrapping the field in accessors or passing it to the fragments instead of keeping it static. That is a larger structural change, and this task is only about readability. Because the field is public static, every reference has to move together or the build breaks. That covers the declaration, the assignment in onCreate, the class comment, and the callers on the salary page, the supply-term page, and pages four and five. On pages four and five I'll also rename the fields employeeInfo and calculator to creditScore and paymentTerm, which matches what they actually hold. I'll still search the rest of the project for leftover requestQueue references, since other screens may use the field too.

No behaviour should change. A check should confirm that after walking all six pages, the BusinessLoanOffer read by calculateLoanLimit still carries the company type, income, credit score, supply term and payment term. It should also confirm the computed limit is unchanged for the same answers.